Several TextWatcher listeners across the app still use the placeholder parameter names p0–p3. This makes the callbacks hard to read, because you cannot tell which integer is start, count, before or after without checking the docs. I want the parameters named to match the TextWatcher interface, with no change in behaviour.

In the dove search dialog, the watcher on binding.doveNo declares beforeTextChanged and onTextChanged with p0, p1, p2 and p3. afterTextChanged takes p0, sends a query only when the text is not blank, and then always stores p0.toString() into managerViewModel.searchDoveText. The names give no hint of meaning. The integers also mean different things in the two callbacks: count is the third argument of beforeTextChanged but the fourth of onTextChanged. That makes it easy to misread them later. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the interface.

This is a rename only. The blank check and the unconditional store stay as they are. Kotlin neither warns nor fails when an override of a Java interface such as TextWatcher renames parameters, so nothing else depends on the names. The same rename applies to the other watchers in the project. Where a parameter already has a meaningful name, such as removeStr, I'll leave it alone. There is no behaviour to test beyond confirming the build succeeds and searching still works.